The record list filter builds its SQL WHERE clause and timestamp strings using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), numbers like the sport type, origin and destination place IDs, and the compact start/end timestamps come out in native digits. The resulting SQL no longer matches the database values, so filtering silently returns wrong or empty results. Filtering should behave the same whatever locale the user has chosen.

In FilterData, getStartTimeString and getEndTimeString each build a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale. The comment there says this compact form is matched by string comparison against summary.starttime in buildWhereClause. buildWhereClause itself uses String.format with %d to insert sportType, originPlaceId and destPlaceId. Both of those use the default locale. Under a locale such as ar-EG, the output can contain Arabic-Indic digits. That breaks both the numeric equality checks and the lexical timestamp comparison. The sportType==-1 branch emits a literal "<1" with no formatting, so it is unaffected.

The fix is to pin a fixed locale at each of these formatting sites. I'll pass Locale.US to both SimpleDateFormat constructors and to the three String.format calls that use %d. I'd rather not change the process-wide default locale, because that would also change user-facing formatting. Swapping String.format for plain concatenation would mean rewriting each fragment, while adding a locale argument keeps the current format strings as they are. The format calls that only substitute %s with strKeyword or " and" don't format numbers, so they can stay as they are. The new Locale import goes at the top of the file. It may be worth checking whether other SQL-building code in the project has the same problem, but I'm not assuming it does.

The existing test in UnitsAndFormatsTest already asserts that sportType 3 yields "  summary.sporttype=3 ". I'll extend it to set the default locale to ar-EG, run the same assertion, and restore the previous default in a finally block. That way the test pins down ASCII digits regardless of locale and doesn't leak the changed locale into other tests. A similar check for the timestamp strings would also be worth adding.